The refund query screen drives its pull-to-refresh layout through single-letter calls such as u(), q(), M() and I() whose meaning is unclear. It should use the layout's readable, named methods so the screen is maintainable and refresh and load-more behave as intended.

Today the `finishLoading(hasMore)` callback in `RefundQueryActivity` calls `refreshLayout.u()`, `q()` and `M(hasMore)`. Setup calls `I(false)` before `setEnableLoadMore(true)` and the listener hookups. The setup lines around them already use named methods like `setRefreshHeader` and `setOnLoadMoreListener`, so these cryptic calls stand out. From context they probably mean finish refresh, finish load-more, set the no-more-data state, and turn off auto load-more. I will replace them with `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(...)` and `setEnableAutoLoadMore(false)`, so the intent is clear and the calls match the refresh layout's public API.

I am keeping the argument passed to the no-more-data call as `hasMore`. Whether that matches the meaning of `setNoMoreData` still needs a look. `TransactionListActivity` has the same `I(false)` call in its setup and needs the same fix. Other screens probably do too. A test should check that refresh and load-more both stop their spinners, that the footer's no-more-data state follows the flag, and that scrolling to the bottom does not trigger an automatic load.